The barcode scanner treats every scanned link as unrecognized, so a wallet link printed on a receipt or poster does nothing useful. Product barcodes have only one path: they are checked against a single brand look-up, and a hit leads away from the scanner. We need links to open in the wallet. Product codes should be handled according to the kind of scan in progress, and when the standard product look-up finds something, the product should appear over the scanner. Unreadable codes should still show the cannot-recognize dialog.

Right now the activity observes `resultLiveData` with an inline `when`. `ScanResult.Empty` calls the private `showCannotRecognizeDialog`. `ProductBarcode` calls `viewModel.checkBarcode`, which runs `getPoyaScanResultSuspend` with the brand id and emits `productBarcodeEvent` on `API0001` with data, or `errorEvent` otherwise. `UrlString` calls `checkUrl`, and all that does is emit `errorEvent`. So links are rejected by design, and the view model holds a single hard-coded look-up. That is the real limitation: one scanner screen can't serve several scan types when the branching lives in the view model.

I'll move the dispatch into a separate observer, `ScanEventHandler`, built with the activity. It needs the activity's pieces, so `serviceLazy` becomes an internal `urlRouter` for handing links to the wallet, and `showCannotRecognizeDialog` becomes internal. I'll delete `checkBarcode` and `checkUrl` instead of growing the `when`, because each new scan type would otherwise add another branch and another network call to the view model. The standard look-up becomes a suspend continuation, `GetStandardScanResultContinuation`, and the activity shows its `standardResult` in a Compose dialog. `productBarcodeEvent` stays on the view model, and the lifecycle collectors probably still depend on it, so that needs a look.

There are edge cases. `standardResult` is LiveData, so a new observer after a configuration change gets the last value again and would reopen the sheet. I need to check whether that is acceptable. Rapid repeat scans could also stack dialogs. Tests should confirm four things. Empty still shows the dialog. A link reaches the wallet router and no longer fires `errorEvent`. A successful standard look-up sets `standardResult`, and a non-`API0001` answer or an exception emits `errorEvent`, with reporting only when `reportError` is set. `isLoading` goes back to false in every case.